The chat room's listener adapter no longer lines up with the red-packet model. The room now keeps its rain packet and its lucky-money packet as red-packet-rain objects, and the rain UI reads the sender and callback from those objects under their current names. The adapter still builds and compares packets through the old classes and fields, so it breaks. It should go on doing exactly what it does today on top of the current model. A result for the packet on screen ends it. A grab failure or a return is shown only once per packet. A repeated start event does not rebuild the packet.

Today the adapter handles three events for each packet kind. For the rain packet these are the red-bag result, the grab failure and the start; for the lucky-money packet they are the result, the return and the start. Each handler compares the held packet's `id` with the id in the event. On a start event it builds a `RainRedPacketBO` or a `LuckyMoneyRedPacketBO`, fills `id`, `type` and `userInfo`, and stores it in `presenter.redPacketRain` or `presenter.redPacket`. On a matching result it calls `finish()`. On a matching failure or return it checks and sets `finished`, so the listener fires at most once.

The room now declares `redPacketRain` and `redPacket` as `RedPacketRainBO`, in place of the old manager and helper fields. It cancels the rain's `packetQueue` on teardown. The rain UI controller sets `it.listener` and reads the sender from `it.winner`. So the model the adapter talks to has moved on. The id is held in `message`, the sender in `winner`, and the once-only guard is `running`. The concrete rain and lucky-money types are `SelfRedPacketRain` and `GrabRedPacketRain`, and the entry point the adapter called as `finish()` is now `startGame()`. The adapter is the last caller still using the old names.

I want a straight rename in each handler. I could add adapter methods on the model with the old names, but that keeps two vocabularies alive. The UI controller has already moved to the new one, so the adapter should follow it. Behaviour must not shift. The rain start keeps `type = 0` and the lucky-money start keeps `type = 1`. The start handlers still skip building when the held packet's id equals the incoming one. Result handlers still add the chat message every time and act on the packet only when the id matches. The return handler still adds the generic new-red-packet message, not the event itself.

The once-only guard needs care. Its polarity stays as it is: show only when the flag is false, then set it to true, and set it even with no listener attached. Only the field changes, from `finished` to `running`. That name is unclear for a "shown already" flag. I need to check how the model and the rain view read `running`, so that setting it on a grab failure doesn't make something else think a rain is in progress. The same goes for `startGame()`. I'm calling it where the old code ended the packet, which is probably right if it is the model's end-of-round entry point, but I should check what it does before I trust it. The inline comments still speak of a finished flag, and they may need a look after this.

For edge cases, the null checks on `presenter.redPacketRain` and `presenter.redPacket` stay in front of every comparison. The comparison calls `equals` on the held `message`, as it did on `id`, so a packet built with a null id would still throw. That isn't new, but it is worth knowing. Rain and lucky-money packets stay in separate fields, so one of each can be active at once, and both are still announced through the holder.

A test should cover these points. A start event stores a packet of the right concrete type, with `type` 0 or 1 and `winner` taken from the event's user info. A second start with the same id leaves the stored instance alone, and a different id replaces it. A result with a foreign id adds a message but leaves the packet untouched. A grab failure or return reaches the listener exactly once over two deliveries, and the guard is set even when no listener is attached.